Nearby room messages that arrive while the room is closed should raise a notification showing the message text, unless the user has muted the room. Those notifications, and nearby private-message notifications, should sit in the same notification group as ordinary chat messages, under one shared summary rather than as loose entries. Nothing currently checks this end to end, so a regression in notifying, muting or grouping could slip through unnoticed. The behaviour needs to be pinned down with coverage that runs two linked sessions.

The suite already drives a program session against a peer over the mesh, with helpers such as program(), peer(), linked(), waitUntil() and passes(), and it reads posted notifications through the Robolectric shadow of the notification manager. What it does not check is how room traffic and private messages surface as notifications. I expect the posting code to use the tag "tg.nearby.room" with id 3 for the room, and "tg.nearby.dm:" plus the sender's identity with id 1 for private messages, and to reuse the shared message group key from MessageNotificationGroup. That needs confirming against the posting code before I rely on it, since I am not changing that code here.

For the program to receive while its room is closed, its mesh has to stay public in the background, so I turn on NearbySettings.setAlways first. Both it and setRoomMuted are global settings that would leak into other tests, so I reset both in a finally block. The peer opens its room with showRoom(true) and sends a text through sendComposerContent. I then assert the room notification's EXTRA_TEXT and that its group equals MessageNotificationGroup.KEY. Next the peer sends a private reply with sendDirectReply. Once that notification appears, I let a few passes run and expect a "tg_message_summary" notification with id 1, which shows that both share one summary.

The mute case is the tricky one to assert, because a missing notification can also mean the message has not arrived yet. So I cancel all notifications, mute the room, send "Hello?", and wait until that text is in a.timeline.entries. Only then, after extra passes, do I assert that no room notification exists. That way the absence really reflects the mute and not timing.